Two cloud test classes each carry their own private copy of the same "this call must fail" helper. CloudServicesTest has one that returns only the error code string, and CloudAccountTest has one that returns the whole ApiException. The copies can drift apart, and any new test class that extends CloudTestBase would have to write a third. I want one shared helper available to every cloud test that runs a call expected to fail and hands back the exception. Callers that only care about the code can then read it off the exception.

Today CloudServicesTest has a private static failureCode(ApiObservable<?>). It awaits the call, catches ApiException, and returns e.getCode(). If the call succeeds, it throws an AssertionError saying "the call succeeded". CloudAccountTest has a private static failure(ApiObservable<?>) with the same body, except that it returns the exception itself. Both classes extend CloudTestBase, which already provides the static await they depend on. The duplication exists only because neither helper lives in the common base.

I'll move the richer form into CloudTestBase as a public static failure(ApiObservable<?> call) that returns the ApiException. I'm not lifting failureCode, because returning the exception keeps the message and any other fields available to assertions, and a caller needs only ".getCode()" to get the string. Keeping both helpers in the base would just reintroduce two names for one idea. The behaviour stays identical: await, catch ApiException, otherwise fail with "the call succeeded". Any other exception type still propagates out as it does now, so a test that hits an unexpected error fails loudly rather than being mistaken for the expected failure.

Both classes then change. In CloudServicesTest I delete failureCode, drop the now-unused ApiObservable import, and rewrite the three call sites. Those are the second doCheckCode, which expects "20106"; the bad Amazon bind code, which expects "20106"; and addFeedbackRecord after close, which expects "20100". Each becomes failure(...).getCode(). The ApiException import stays, because annsHome still declares it. In CloudAccountTest I delete the private failure along with its ApiException and ApiObservable imports, and its call sites resolve to the inherited static with no edits. CloudTestBase needs imports for ApiException and ApiObservable. I should check that they are there, probably already for await.

No new test is needed, since the existing assertions are the check. The three codes in CloudServicesTest and the failure-based checks in CloudAccountTest should still pass unchanged, and the run should confirm that both classes compile against the shared helper.